The quick-pay dialog's "already shown" flag is keyed by user plus a formatted current-time value. Along the way, that value is called `channel`, `key` or `sm`, so a reader can't tell it is a date. The names should say what the value is, with no change in behaviour, so the one-per-period logic is easier to maintain.

Today, WaWaTikTokFragment formats the current time with TransitionTime.formartTime into a local named `sm`. It builds the MMKV key "wawa_over_one_dialog" + uid + sm, which reads as true when missing. If the key is true, it calls requestQuickPay(1, sm). requestQuickPay takes `id` and `key` and passes them on to QuickPayCallback, which stores the string as `channel`. After the new-user quick dialog is shown, the callback writes false under the same key built from `channel`. The naming hides that this is a per-user, per-formatted-time flag. "Channel" in particular suggests a distribution channel. I plan to rename the value `date` everywhere it travels. In requestQuickPay I'll also rename `id` to `dollcatchStatus`, matching the callback's constructor.

The key string and its concatenation order stay the same, so flags already stored still match. The TextUtils.isEmpty guard before the write stays too. This is a pure rename, so no new test is needed. Any check should confirm that the read key and the written key are still identical for a given uid and formatted time. I'm guessing from the name that formartTime gives a day-level value, but I still need to check it; the new name depends on that.